The Alipay QR confirmation screen is the odd one out among the payment confirmation screens. The DuitNow and Alipay+ screens post navigation and receipt events on the shared application event bus, speak the payment confirmation through the common voice component, and reset the stored amounts in the common way. This screen still uses the older bus, voice service and helper calls, so its receipt and menu events may never reach their listeners. It should behave the same as its siblings, so that after a payment the receipt still appears, the voice confirmation still plays, and going back still lands on the right menu.

Today this fragment depends on several older pieces. showReceiptScreen closes the current screen with an unclear getActivity().m().d() call. When both the VOICE_ENABLED and DYNAMIC checks pass, it speaks through VoiceService. It then puts the receipt bundle in appEvent.bundle and posts through AppEventBus.getInstance(). returnToMenu clears SessionStore.AMOUNTS with clear() and posts MENU_PAYMENT on AppEventBus. On the product path it calls EventHelper.postEvent. The DuitNow and Alipay+ confirmation screens are moving to greenrobot's EventBus.getDefault(), VoiceEngine, AppEvent.extras, SessionStore.AMOUNTS.reset() and StringUtils.navigateTo. If this screen stays on the old bus, its SCREEN_PAYMENT_SHOW_RECEIPT and MENU_PAYMENT events probably land on a bus the receivers no longer listen to, or the file simply stops compiling once those older types go away.

I'll line this fragment up with its siblings instead of adding an adapter that forwards old-bus posts to the new one. A bridge would keep two buses alive and hide which one a screen really uses. The siblings already show the target shape, so copying it keeps the three confirmation screens easy to compare. For closing the screen I'll use getSupportFragmentManager().popBackStack(), which the other screens also use, in place of the unclear m().d() call. The voice check keeps isVoicePaymentType for both flags and buildVoiceConfirmation for the text. Only the class that does the speaking changes.

The event payloads must not change. The receipt event still carries "isHiddenSignature|" plus String.valueOf(true), and the bundle keys such as AuthIDResp stay as they are. Only the field that holds the bundle changes, from bundle to extras, to match what the other screens set. MENU_PAYMENT keeps its null data and the "lbl_payment" label. The product-menu post keeps "MENU_PRODUCT_MENU", the per-user preference value and "lbl_product_menu". That preference value can be null when nothing was saved for the user, and it is passed through as before. returnToMenu still reads IS_FROM_PAYMENT and MOBEY_USER_ID with toString, so both must be present in the session, just as now.

Apart from the call sites, the imports need updating. AppEventBus, EventHelper and VoiceService go, and VoiceEngine, org.greenrobot.eventbus.EventBus and StringUtils come in. I also need to check that AMOUNTS.reset() clears the same state that clear() did. Wherever SCREEN_PAYMENT_SHOW_RECEIPT is handled, the handler should read extras rather than bundle, and the subscribers should be registered on the default EventBus. The remaining users of the old classes, such as the card payment screen, are being moved in the same sweep.

A test should check several things. A subscriber on the default EventBus receives SCREEN_PAYMENT_SHOW_RECEIPT with the "isHiddenSignature|true" payload and the receipt bundle in extras. The back stack is popped before the event is posted. Speech happens only when both voice checks pass. With IS_FROM_PAYMENT set to "true", the amounts are reset and MENU_PAYMENT is posted. Otherwise MENU_PRODUCT_MENU is posted, carrying the stored preference value or null.